The Wi-Fi password-set listener no longer matches the connect callback interface, which now uses confirm and cancel callbacks, or the shared store's renamed connect-status setter. It must compile against both again while keeping its behaviour: confirm resets the shared connect status to 0, cancel does nothing.

PwdSetListener implements ConnectCallback with onSuccess and onFailure. onSuccess calls WifiDataStore.setStatus(0) and onFailure is empty. The callback interface now names its two hooks onConfirm and onCancel. The store's status accessors are now named around "connect status": other code already reads getConnectStatus and compares against CONNECT_LOST, and tests call setConnectStatus(0). So this class stops compiling: its @Override methods no longer match anything, and setStatus probably no longer exists.

I'll rename the two methods to onConfirm and onCancel and call setConnectStatus(0) in the confirm path, leaving cancel empty so behaviour stays the same. I'm not adding any new logic, like handling cancel, because the class comment says failure is deliberately ignored. I'll update that comment to use the new wording. I still need to check that X1WiFiPwdSetActivity and anything else that invokes this callback now calls onConfirm and onCancel. A test should show that onConfirm leaves getConnectStatus at 0 and that onCancel leaves it unchanged.